The repository task classes and API interfaces carry numbered, generic names such as ApiServiceTask1 and ProfileApi. Readers can't tell what each one serves. The types should be named after their domain, so the DI wiring and the view models that use them read clearly.

This definition lambda builds an ApiServiceTask1 on each call. It pulls a ProfileApi from the scope and passes it, together with the shared bi.n0_2.b dispatcher argument, to the task. The task class is being renamed to ProfileTask and now takes a ProfileService from y4. The old names no longer resolve, so this factory has to follow. The construction stays the same: resolve from the scope, pass bi.n0_2.b, build a new instance on every call. Only the two types change. I'm not adding aliases or keeping the old classes, because a clean rename across the module keeps the registry lookups consistent.

The other places that ask the scope for the profile task need the same update. That means AppModules' bean registrations and both view-model factories, for TasksViewModel and ProfileViewModel. The class doc comment still mentions ApiServiceTask1 and ProfileApi, so it probably needs updating too. A test should check that resolving ProfileTask from the module graph works and that both view models still get built with it.